The generated Epoxy model classes do not build cleanly against the Epoxy library. In the carousel element model, equals and hashCode hold the contents-binding field in a local variable whose declared function type can disagree with the field's real type. The equality and hashing logic must stay exactly as it is while the class compiles.

In MainCarouselElementModel, both hashCode and equals copy createContentsBinding into a local named actionCallback, typed as Function1<LayoutInflater, ViewBinding>. That local is used only for a null check, hashCode() and equals(). So the exact function type adds nothing, yet it ties the method to the field's declared generics and to imports of Function1, LayoutInflater and ViewBinding. If the field is declared with a different or wildcard signature, which is probably the case in BottomTextModel, the assignment fails to compile. Other models are being moved to typed GeneratedModel overrides and the real Epoxy method names in the same effort.

I type the local as Object in both places. I prefer that to chasing the field's exact parameterization or adding a cast, because it cannot go stale if the binding type changes. The behaviour stays the same: the same field is hashed in the same order ahead of onClick and bottomText, with the same 961 multiplier, and equals keeps its null-asymmetric comparison. Any imports left unused afterwards still need a look. A test should check that two models with equal createContentsBinding, onClick and bottomText are equal and hash alike, that differing bindings break equality, and that a null binding is handled on both sides.